When FirstOptimizer is constructed and creating its StateImpl or TestStateImpl throws a RemoteException, the error is only printed and the optimizer is left with a null state or testState. That failure then shows up later as an unrelated null dereference. Construction should fail at once and keep the original cause.

Right now the FirstOptimizer constructor builds StateImpl and TestStateImpl inside try blocks. On RemoteException it calls printStackTrace, lets the temporary stay null, and assigns that null to the state or testState field. Worse, when the first export fails, TestStateImpl receives a null state. Callers get an object that looks fine but breaks somewhere far from the real cause. The same pattern appears in LabelSwapXOptimizer, AnnealingOptimizer and SecondOptimizer, so I am fixing them the same way.

I want to wrap the exception in IllegalStateException with the RemoteException as its cause. Declaring RemoteException on the constructor would also work, but it would force every caller of this constructor to change, and those callers still need a look. Wrapping keeps the signature the same and stops the constructor before either field can end up null. I also update the comment above the try blocks to describe the new behaviour. A test should force a RemoteException during export and check two things: construction throws IllegalStateException, and getCause() returns the original exception.